The bank transfer fragment no longer lines up with the view contract its presenter talks to. The view interface declares showPaymentList, showBankInquiry and showTransferResult, but the fragment still overrides older callback names. It also calls presenter methods under names that don't match, and it drives the bank picker through unclear single-letter calls. The fragment should implement the current bank transfer view as declared. Bank inquiry and transfer should reach the presenter with their arguments in the expected order, and the bank picker should keep working. Without this, the bank transfer screen cannot be built or used.

Today the fragment overrides onTransferSuccess, showBankList and showConfirmDialog. The view interface it implements declares showPaymentList, showBankInquiry and showTransferResult instead. With @Override on every one of them, the class cannot compile against that interface. The callbacks it does have are never the ones the presenter invokes. The behaviour inside them is fine: build the bank picker, show the confirmation dialog, open the transaction detail screen and finish. So the fix is to rename the overrides to the interface names and leave their bodies alone.

The presenter side has the same drift. The fragment calls loadBankList, submitInquiry and submitTransfer. I'm switching these to loadPaymentList, inquireBank and transferToBank. The inquiry call needs care, because the old call passes the bank code first and the account number second. inquireBank takes the account number from nomorRekening first, then the bank code, then the parsed amount. I'll reorder the arguments rather than only rename the method. Both values are strings, so a wrong order would compile and quietly send the account number as the bank code. The existing rule stays in place: a bankCode from the arguments wins over selectedBank.getBank_code().

The picker is built through a class named iz6 and methods f, g, a and i, which are hard to read and easy to misuse. I'll use SpinnerDialog directly with its named methods: setCancellable(true), setShowKeyboard(false), bindOnSpinerListener and showSpinerDialog. This keeps the same settings and the same title "Pilih Bank" and close label "Tutup". onLoadFinished has the same problem with its loader type vi, which becomes Loader<BankTransferPresenter>, the type other screens use in their onLoadFinished. Inside showTransferResult, the requestNavigation lambda names its parameter presenter, which shadows the field. I'll rename it to done so it's clear the body doesn't use it.

Some edge cases stay as they are, and I'm leaving them alone on purpose. The picker maps the picked index straight into bankList. The interface documents that bankNames.get(i) names bankList.get(i), so that ordering is the presenter's job. onActivityResult still submits on any RESULT_OK, whatever the requestCode, using the last stored inquiryData. The comment there still mentions showConfirmDialog and needs updating to showBankInquiry. onLoadFinished still loads the bank list only when selectedBank is null, so a bank preselected in onViewCreated skips the fetch.

Other code probably has to move with this. The presenter needs to call the new view method names and expose loadPaymentList, inquireBank and transferToBank with the argument order I'm assuming. I'll check its signatures before relying on them. The dependency on the spinner dialog library must be on the build path, and the Loader type must be the one BaseFragment's onLoadFinished expects.

A test should pin down four things. First, the inquiry reaches the presenter with the account number and bank code in the right positions. Second, a bank code from the arguments overrides the selected bank's code. Third, choosing index i in the picker sets selectedBank to bankList.get(i) and shows its name in namaBank. Fourth, a RESULT_OK with a "secure_code" extra calls transferToBank with the stored inquiry data, the amount with dots stripped, and the note text. A check that showTransferResult starts DetailTransactionActivity with productType 23 and the trx id, then finishes with RESULT_OK, would also guard the success path.